The map fragment base class relies on a handful of one-off helpers for its context wrapper, its activity lookup, its state check and its view binding type. The other injectable fragment bases have their own look-alike copies in different packages. These duplicates drift apart and get in the way of injection working the same way everywhere. I want this base, like its siblings, to use the dependency-injection framework's standard fragment context wrapper, activity lookup, precondition check and get-context flag, plus the AndroidX view binding interface. Attach, inflation and injection should behave as they do now.

Today BaseMapFragment wraps its context in a ComponentContextWrapper in two places. It builds one in initHelper from super.getContext() and stores it in layoutHelper. It builds another in onGetLayoutInflater to clone the inflater. In onAttach it uses ComponentContextUtil.findActivity to check that the stored wrapper still belongs to the activity being attached, then calls NavigationHelper.checkState on the result. initHelper also sets isRtl through NavigationHelper.isRtl. The generic bound comes from a ViewBinding in an unclear package. None of these are the types the injection framework itself provides. Sibling bases such as InjectableBaseFragment, MapsListFragmentBase and CancelPermitFragmentBase each carry their own copies from yet other packages.

I am moving everything onto the framework's pieces. The wrapper comes from FragmentComponentManager.createContextWrapper, and the field type widens to plain ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the binding type is androidx.viewbinding.ViewBinding. I prefer a factory call to keeping a local subclass of ContextWrapper. With the factory, the wrapper the framework's component lookup expects is built in one place, and every base shares it. The sibling bases get the same swap so they stay consistent.

A few edges stay as they are. The onAttach logic is unchanged: a null wrapper passes the check, and a wrapper tied to a different activity makes the check fail. The encoded message argument to checkState stays as it is, and so does the odd Integer.parseInt("0") branch in initHelper. The field is still called isRtl, but from now on it holds the get-context-fix flag. That name is unclear, and whatever reads isRtl in this class or its subclasses still needs a look to be sure it expects that flag. Subclasses that name the old binding type in their generic bound probably need their imports updated, and so does any code that reads layoutHelper as the old wrapper type.

A test should cover three things. The inflater returned by onGetLayoutInflater must carry a wrapper whose findActivity resolves to the host activity. Attaching to a second activity after initHelper has run must trip the state check. The flag stored by initHelper must match what FragmentGetContextFix reports for the same context.